Several private members of MainActivity have names that do not match what they do, which misleads anyone reading or changing the activity. The flag and helper around the drawer's sign-in entry are named for logging out, though they start a sign-in after the drawer closes. The onCreate helper named for checking Play Services installs the security provider. The one named for dismissing a dialog clears expired saved search forms. The resume helper named for tracking runs the update check. Please rename these to describe their actual behavior, with no change in what the activity does.

Right now MainActivity has a boolean `logoutPending`. The drawer's sign-in entry sets it when the device is online, then closes the drawer. `onDrawerClosed` calls `logoutIfPendingNow`, which clears the flag and calls `authViewModel.signIn(this, null)`. Nothing about that is a logout. The comment beside it even says the flag defers sign-in until the drawer has closed. A reader searching for logout handling would land here and be misled, or worse, wire a real logout to this flag.

The same mismatch shows up in three other helpers. `checkPlayServices` is the try block whose comment says it installs or updates the security provider. Availability prompting happens separately in `initGooglePlayServices`. `dismissFfDialog` only calls `SearchFormStorage.clearExpired(this)`. `startTracking` only calls `UpdateChecker.checkForUpdate(this)`. These names probably reflect older responsibilities, but whatever the reason, they no longer describe the bodies.

I'm choosing pure renames over restructuring. I could inline the one-line helpers: `clearExpired` into onCreate, and the update check into onResume. But keeping them as named steps keeps onCreate and onResume readable as a sequence of intentions, so only the names change. The new names are `signInPending` and `signInIfPending`, `installSecurityProvider`, `clearExpiredSearchForms`, and `checkForUpdate`. Naming the resume helper after `UpdateChecker.checkForUpdate` is a little redundant, but it is accurate. It also leaves the calls to `initGooglePlayServices` and `updateMenuVisibility` in onResume exactly where they are.

Behavior has to stay identical. The flag still starts as false, is still set only on the online path, and is still reset before `signIn` is called, so a later drawer close does not sign in twice. The call order in onCreate and onResume is unchanged. All of these members are private, so every reference is inside this class, and the compiler catches any I miss. I'll still search the project for the old names in case they appear in strings, comments, or reflection-based code, which I doubt but should check.

There is little new behavior to test. A useful check is that tapping sign-in while online, then closing the drawer, calls `signIn` exactly once, and a second close calls nothing. Offline, the toast appears and no sign-in follows. Beyond that, a build plus a quick launch and resume covers the other renamed helpers.